The DI factory for AndroidTransactionEventRepository is typed against opaque types (f5.a_2, c5.a_2) rather than Koin's Scope and ParametersHolder. It is also private, so the rest of the module can't use it. It should read like ordinary Koin definition code and be reachable within the module.

Right now AndroidTransactionEventRepositoryFactory is a private object implementing Function2<f5.a_2, c5.a_2, AndroidTransactionEventRepository>. Its invoke ignores both arguments and returns a fresh AndroidTransactionEventRepository every call. The parameter types have unclear names, so a reader can't tell these are the scope and parameter holder Koin passes to a definition. Because the object is private, it can't be referenced from the module wiring in other files. I'll type it as Function2<Scope, ParametersHolder, …>, importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and make it internal rather than public so it stays module-scoped.

The body doesn't change, because it takes nothing from scope. The sibling factories (OperativeEventRepository, the Android data sources, the exposures) get the same retyping. Where they pull dependencies, their scope.e calls become scope.get. Wherever these factories are registered probably still needs a look, to confirm the signatures line up. A test should check that invoking with a Scope yields a new, distinct instance each time.